On a book's about page, if a comment-refresh event arrives while an earlier refresh is still loading, the comment list can show the same review twice. Each review should appear exactly once, however many refreshes overlap, so readers don't see duplicated comments.

The about-book comment list listens for the "me.syririx.action_bookinfo_comment_refresh" intent on the EventBus and reloads the reviews into the comment_container LinearLayout. When two refresh events are posted back to back, the first request probably hasn't returned before the second starts. Each completion then appends its rows to the container, so a book with one review ends up with two rows. The handler likely either clears the container before the first load rather than when results arrive, or doesn't ignore a refresh while one is already pending. Which of the two it is still needs a look in the fragment.

The aim is that overlapping refreshes leave one copy of each review. I'll pin that down with a test: sign in a reader and post one review for book 101. Open AboutBookActivity with that book id and fromwhere 23. Post the refresh intent twice in a row, wait until rows appear, and assert the child count is exactly 1.